The contact detail screen, where a user edits call, SMS and email alerts for one person, cannot be built or opened. It calls into the contact store, analytics, the error screen and the permission flow by names and signatures that the rest of the project does not provide. That leaves the people-notification settings unreachable and untestable. The screen should build and run against what the project really offers. It should open for a saved contact group, ask for call and SMS permissions, send the user to the error screen when email alerts lack notification access, and save or remove the contact.

Right now ContactDetailActivity looks up its group with ContactManager.getContactGroup and persists changes with saveContact and removeContactGroup. It logs the screen with AnalyticsTracker.logScreen. When the email switch is turned on without notification-listener access, it opens the error screen through ErrorOnboardingActivity.a. It handles dialog results in an overridden onPermissionDialogResult and requests runtime permissions through PermissionRequester. It also calls PermissionUtils.hasPermissionsInList, openAppSettings and the ERROR_NOTIFICATION_LISTENER_NOT_ENABLED error. Those last three do not exist yet, which is why I am adding them in other files alongside this one. The rest look like names this class assumed rather than what the surrounding classes expose.

For each call I am matching the class to the API the project actually has. The contact store's lookup, save and remove are probably the getContactGroup2, saveContact2 and removeContactGroup2 variants, and I still need to confirm their argument types match int, Contact and ContactGroup. Analytics becomes logScreenView with the same "Notifications_People_Edit" name. The error screen is opened through ErrorOnboardingActivity.start. The dialog callback becomes onDialogFragmentResult, which should be the method the FossilDialogFragment result interface declares, so that the @Override holds. Permission requests go straight through ActivityCompat.requestPermissions, keeping the same request codes, 64 for READ_PHONE_STATE and 20 for READ_SMS, and the PermissionRequester import goes away.

I could write a thin PermissionRequester wrapper or alias the old manager names instead. Both would add an indirection that nothing else needs. ActivityCompat already does the job and the support library is already on the classpath. The screen's behaviour is otherwise fine, so the smallest honest fix is to point it at the real APIs and add only the small helpers the other files need: openAppSettings on BaseActivity, hasPermissionsInList in PermissionUtils, and the new error enum value with its string.

Edge cases I want to keep intact start with the missing-extra path. A missing extra still falls back to row id 0, and a null or empty group must still close the screen before any view is bound. In the call-permission branch, the request is repeated only when neither READ_PHONE_STATE nor the call-log permission is held; otherwise the user goes to app settings. The SMS branch requests again only when a permission in listPermissionRequest is missing. With the listener disabled, the email switch must leave the contact unchanged. removeContact deletes the whole group and nulls contact so the add button skips saving. The permissionRequested flag in onResume still rebuilds views only once per result.

Beyond the helpers already mentioned, the string resource for the new error must exist. ContactDetailActivity.start, taking a Bundle and a Gesture, needs checking because the test launches the screen through it. The callSwitch field has to be reachable from a test in the same package.

The test should save a real group through the ContactProvider, with a contact, phone number and email. It should open the screen through start from a host activity and check that turning on the call switch shows the "CALL_NOTIFICATION_PERMISSION" dialog. Confirming it should either request the permission or open settings. The email switch without listener access should start the error screen. Removing should finish the activity and drop the group, and a contact lacking a number or address should hide the matching rows.